When an Amazon DTB banner bid request comes back, with either a success or a failure, the timeout set up for that request is still pending. It can fire later and act on a request that has already ended. Once a callback arrives, the timeout should no longer run, so that a finished request doesn't also get reported as timed out.

In the DTB load callbacks, both onFailure and onSuccess call RequestTracker.end(requestId). After that, onFailure builds an error message ("Unknown error" when adError is null) and onSuccess stores the response in adResponse. Neither one touches timeoutTask. So if the timeout is scheduled when the request starts, it stays armed after the callback and can still go off. That probably produces a second, conflicting outcome, such as a timeout failure after a success was delivered. The fix is to cancel timeoutTask as soon as either callback arrives.

I'll cancel it right after RequestTracker.end in both callbacks and guard it with a null check, because the task may never have been created. Cancelling the task at the callback is more direct than having the timeout handler check whether the request has already ended. A test should pin this down: after onSuccess, and after onFailure, the timeout handler does not run. A test should also show that a null timeoutTask does not cause a crash.